The chart panel content and the other Compose lambda classes use opaque helper names in three places. They call `ga.h_2.e` to check parameters for null, `n_2.b` to round a float to an int, and they return `v9.l_2.a` as their result value. Anyone reading the chart sizing logic has to guess what these helpers do. We want these call sites to read as ordinary Kotlin standard library usage, so the code is understandable and consistent across files. Behaviour must not change: the same null checks, the same rounding of the step into label spacing, and the same returned unit value.

Right now `ChartPanelContent.invoke` does three things through unclear names. It checks the `$this$BoxWithConstraints` scope with `ga.h_2.e`. In both branches of the label-density logic, one aiming for 500 and the other for 250 divided by `pointSpacing`, it rounds `state.step` into `labelEvery` with `n_2.b`. It ends by returning `v9.l_2.a`. The surrounding comments do not say what these are: a non-null check, a rounding to the nearest int, and the unit result. The names don't say so either. I want to replace them with the standard Kotlin entry points: `Intrinsics.checkNotNullParameter`, `MathKt.roundToInt`, and `Unit.INSTANCE`.

I'm replacing these per call site rather than adding a local wrapper or a comment. A wrapper would just add another name to learn, and these helpers are used identically across many classes. In this file only the imports and those four call sites change. The `labelEvery != 0` guard against modulo by zero stays as it is, because `roundToInt` can still return 0 for small steps. One edge case needs a look: `roundToInt` throws on NaN. If `pointSpacing` can be 0, `state.step` comes out infinite, and rounding an infinity saturates rather than throwing. I should still confirm that `n_2.b` behaves the same way, so the swap really preserves behaviour. `ChartCanvasDraw` rounds price labels the same way, and the same caveat applies there.

Other files change in the same sweep: `ChartCanvasDraw`, `SegmentedBreatheLayout`, `AppNavHostContainer`, `ExerciseClickAction`, `ExerciseRow`, `SettingsScreenContent`, and `AnimatedVisibilityContent`. The unused `b8.n_2` and `v9.l_2` imports can go, and the remaining uses of the old helpers elsewhere need a search. A test should pin down four things. First, `labelEvery` rounds half values the same way as before. Second, dense and sparse spacing still pick the same `dateCandles` subset. Third, a null scope still throws. Fourth, the invoke result is `Unit`.